Associated pointcuts misbehave in two ways. A copy of an associated pointcut loses the per-object state of the one it came from, so later code sees an incomplete pointcut. Also, a negated condition that is split into a pre part and a post part can become an always-false test on one side, so matching advice never runs. Both should behave like the unsplit, uncopied pointcut.

Right now the copy step builds a fresh AssociatedPointcut from the same parameters and paramSize. The comment there says fields set later, like freeVar, stay shared because the parameters list and AssociationVar objects are the same. But perObjects is a field of the pointcut itself and is never carried over, so the new instance starts with whatever the constructor gives it. The fix is to assign ret.perObjects = perObjects before returning. That way the copy shares the same object rather than a clone, which matches how the rest of the state is shared.

The second fault is in makePre and makePost. makePost turns every leaf into Literal.TRUE, and makePre probably does the same for parts that belong to the other side. For a leaf this is right, but both methods wrap the result of a Not in a new Not. So a negated part that belongs to the other side becomes Not(TRUE), which is false, and the whole conjunction on that side fails. I want to keep TRUE as TRUE when the body collapses to it, checking by identity against Literal.TRUE. I am not simplifying Not generally, because that would reshape tests the renderer handles today. One edge case: a condition that was literally Not(TRUE) from the start would now become TRUE. That seems unlikely to be written on purpose, but it is worth keeping in mind.

Tests should check two things. A copied pointcut should expose the same perObjects as its source. Advice with a negated pre-only or post-only condition should still fire on the side that does not hold that condition.